After a model is dressed up and saved, the dress-up record is meant to be stored so the paint screen can pick it up. The key for it still defaults to an empty map, not to a dress-up record. A read before any save then yields the wrong type. The default should be an empty dress-up record.

In SpKeyColor, every key carries a default that fixes the type the preference helper hands back. ModelDressUpRecordMap still defaults to HashMap<String, Any>(), like the paint-record and sticker maps around it. The dress-up flow, though, works with a ModelDressUpRecord. Before the first save, a lookup probably gets the map default back where a record is expected, and a cast or deserialize fails. I plan to change the default to ModelDressUpRecord("", emptyList()) and import it, the same way ModelPaintDetail uses a typed EMPTY_MODEL_RECORD_BEAN. I am keeping the key string "ModelDressUpRecordMap" so values already stored stay addressable. Whether old map-shaped data still decodes needs a look.

Callers that read this key as a map need to be checked and moved to the record type. A test should pin down dressing a part and saving. The Robolectric test for opening the paint screen after saving the hair part covers that path. A read with nothing stored should return the empty record, not throw.